The shop detail screen does not reliably know which shop it is showing. Screens that open a shop directly by its id still need to land on the right shop. Adding the shop to favourites should send the id of the shop actually on screen. When a user who is not logged in tries to add a favourite, they should get a clear prompt that can take them to the login screen and then back, instead of a failed request.

Right now the favourite request in ShopDetail builds its togoid parameter from String.valueOf(ShopId), a field on the activity. The shop lists and the tests now choose a shop by putting a ShopListItemModel into the application through setShop, which also sets isUpdate so ShopDetail knows it still has to load it. The ShopId field does not follow that model, so the favourite can point at the wrong shop. I will read the id from app.mShop.getId(), so the request uses the same shop that the rest of the screen shows.

Some screens still open ShopDetail with a "shopid" extra. The comment I am adding names ShopList, RecNewShop and AddOrder, but I should confirm which callers really pass it. I would rather not rewrite each caller, so in onCreate, when that extra is present, I build a ShopListItemModel holding only that id and hand it to app.setShop. The rest of the shop's fields then probably come from the normal load path driven by isUpdate. This runs after initUI, so I need to check that initUI does not already read mShop. I also need to check whether ShopId is still used anywhere else in the class.

For users who are not logged in, I add dialog 333. It says "请登录后收藏" and its "登陆" button opens Login with isReturn set to true, so Login comes back here afterwards. The favourite handler still has to show this dialog when userDetail is missing. Tests should cover opening the screen through setShop alone, opening it through the "shopid" extra, and checking that the favourite request carries the chosen id.